HiltFragment relies on a project-local ComponentManager class to wrap its context, and on Utf8Processor.checkState to guard onAttach. That checkState helper has an unclear name and purpose. The related BaseHiltFragment is being moved onto Hilt's own context wrapper, ContextWrapper typing and Preconditions. HiltFragment should follow the same pattern so the two base fragments behave alike. Inflated views and injection should keep seeing the component-aware context. Attaching a second time to a different activity should still fail with the same "onAttach called multiple times with different Context!" message.

Today HiltFragment stores its wrapped context in a field typed as ComponentManager. initContext builds it with new ComponentManager(super.getContext(), this), and onGetLayoutInflater wraps the inflater's context the same way. onAttach reads that field and calls Utf8Processor.checkState. The check passes only if the field is null or ComponentHolder3.unwrapContext gives back the same activity. It then calls initContext and injectFragment. The local ComponentManager wrapper and the oddly named checkState helper are the parts that do not match how BaseHiltFragment is now being written.

I plan to let FragmentComponentManager.createContextWrapper build the wrapper in both places. Since it returns a plain ContextWrapper, I change the componentContext field to ContextWrapper, along with the local variable in onAttach. I could keep the local class and only rename things, but then two base fragments would wrap contexts in different ways. The unwrap check relies on the wrapper holding the real activity, so it is better to use a single wrapper everywhere. For the state check I switch to dagger.hilt.internal.Preconditions.checkState and keep the same condition and message.

There are edge cases. The field is still checked for null before use, so the first attach behaves as before. ComponentHolder3.unwrapContext now gets a ContextWrapper where it used to get a ComponentManager. I still need to confirm that its parameter type accepts this and that it unwraps Hilt's wrapper down to the activity. Otherwise the retained-fragment check could fail on a normal first reattach. The contextInjected flag is still set from CommonUtils.isFragmentGetContextFixEnabled, and I am leaving that as it is.

I also need to search for anything that reads componentContext and expects a ComponentManager, and for any other use of the local ComponentManager or Utf8Processor.checkState, to see whether they can go. A test should pin down three things. First, getContext() and inflated views expose a wrapper that unwraps to the host activity. Second, a second onAttach with the same activity passes. Third, a second onAttach with a different activity throws IllegalStateException with the existing message.